When the system recreates the folder-remove dialog, for example after process death or a configuration change, the bucket it depends on is missing and the app crashes. Such a recreated dialog should close quietly rather than crash, since it can no longer know which folder to remove.

FolderRemoveFragment keeps its MediaBucket only in a lateinit property that newInstance sets, never in the arguments bundle. When the system restores the fragment, it builds it through the default constructor, so bucket is never set. onCreate then goes on to requireContext and the transform setup, and every later lifecycle method reads bucket, so the first access throws UninitializedPropertyAccessException. Putting the bucket into the bundle would need it to be Parcelable or Serializable, and it is probably not cheap to make it so. Dismissing is simpler, and it matches what I'm doing in SubscriptionRemoveFragment.

At the top of onCreate I check ::bucket.isInitialized. If it is not set, I clear showsDialog so no dialog window is created, call dismiss(), and return before the rest of onCreate runs. I still need to confirm that no later callback reads bucket after dismissal. onCreateView may still run and should be checked. I'll also update the newInstance doc comment. A test should recreate the fragment without a bucket and assert that it dismisses without throwing.